In the advertisement list methods of PreferencesUtils, the local variable holding the serialized list is called adId, as if it were a single ad's ID. That misleads readers of the code. Rename it so the setter and getter say plainly that they handle a JSON string, with no change in behavior.

setAdList serializes the List<Advertisement> with Gson into a string and stores it under the AdList key. getAdList reads that string back and deserializes it. In both methods the string sits in a local named adId. That name suggests one advertisement's identifier, but the value is the JSON of the whole list. The fix is a pure rename to json in both methods. It leaves the storage key, the commit call, the TypeToken and the return value alone, so stored data stays readable.

I keep the existing comment in getAdList. An empty stored string still makes Gson return null, and callers still get null rather than an empty list. Changing that contract is out of scope for a naming cleanup, and the other list getters probably follow the same pattern anyway. The locals are private to their methods, so nothing else needs to change. A round-trip test storing and reading a list, plus the empty-preference case returning null, would confirm the behavior is unchanged.